Several click handlers pass raw integers where Android framework constants belong, for example -1 to setResult and 0 to Toast.makeText. Comments then have to explain what each number means. These calls should say what they mean directly, so readers don't have to decode magic numbers.

In ConfirmClickListener, the confirm path collects typeface name, color code and text into an Intent. It then calls activity.setResult(-1, …) with a comment noting that -1 is Activity.RESULT_OK. The empty-input path shows a toast with a literal 0, annotated as Toast.LENGTH_SHORT. The comments exist only because the numbers are opaque. I'll replace the literals with Activity.RESULT_OK and Toast.LENGTH_SHORT, import android.app.Activity, and drop the now-redundant comments. The values are identical, so behavior doesn't change.

The same pattern appears in other handlers: setResult(-1) calls, toasts with 0, a flag set to 67108864, addFlags(1), and intent action and extra strings. I'll switch those to Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION, ACTION_SEND and the EXTRA_ constants. Each swap has to resolve to exactly the old value. There's no new logic to test. It's enough to check that the confirm flow still returns RESULT_OK with its extras and that the empty-text toast still appears.